On the trust company result screen, once the no-result layout has appeared because the info was empty, the table never comes back, even after non-empty data arrives. The screen stays stuck showing "no result". When data is present, the table should show and the no-result layout should hide.

Today refreshView only handles one direction. When StringUtil.empty(info) is true, it hides hsTableView and shows ll_notresult. When info is not empty, it fills the rows with hsTableView.setText, using "0" for any null count, but it never touches visibility. The doc comment even says nothing in the class makes the table visible again. So an empty load followed by a real load leaves the table filled but hidden, with the no-result view still on top.

The fix is to make the non-empty branch set both views explicitly: hsTableView to VISIBLE and ll_notresult to GONE. That way refreshView is symmetric, and the result no longer depends on earlier calls. I'll update the doc comment to describe both branches. A test should call refreshView with empty info and then with non-empty info, and check that the table ends up visible and the no-result layout gone. It should also check that null counts still show "0".